The journal category menu fragment still depends on the old base fragment class and the old standalone HTTP client helper. The neighbouring channel and think fragments are moving onto the shared app-level fragment base and utility class. This fragment should move too, so the codebase uses one base and one request entry point and the old packages can be retired.

Today JournalChannelSortFragment extends BaseFragment2 and fetches its menu by calling HttpClient.get with the "V5" version string, the menu URL and a SortMenuCallback that wraps the fragment. Nothing about its behaviour is wrong. The problem is that it is tied to lib.reader.app packages that the sibling fragments are dropping in favour of ButterKnifeFragment and AppUtils. I could leave a shim in the old package, but then two base classes would live side by side. A plain swap of the superclass and the static call target is less work and matches the other fragments.

The new base seems to rename initViews to setupViews, as the more-list fragment shows. I still need to check which lifecycle hooks this class overrides and whether it relies on @BindView injection the same way. AppUtils.get should take the same arguments and callback type as HttpClient.get. A quick check should confirm the menu still loads and that showSorts fills the adapter.